On phones set to a language that writes decimals with a comma, such as German, the history chart does not open, because the chart values are built from text that only parses with a dot. The chart should open and show the right values whatever the device locale is, and a test should hold that behaviour in place so it does not come back.

When DetailsActivity builds the chart, it formats each value with a DecimalFormat("###.0000") that takes the device's default symbols, then reads the text back with Float.parseFloat. Under a German locale the formatter writes a comma, and parseFloat only accepts a dot, so it probably throws and the chart never comes up. I could drop the format-and-parse round trip altogether, but it is there to round the values. The smaller fix is to give the formatter fixed Locale.US symbols, so it writes a dot on every device. That keeps the rounding the same everywhere and needs no change to how the chart is drawn.

The test sets the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It picks the UNIT_FATLB unit, which takes the converting path, opens the first record, and selects series 0. It then checks that the selected point equals UtilTooth.lbToLBOZ_F(80) within 0.001, which shows both that the chart opens and that the value is right. The photo reload now runs through runOnUiThread instead of a new thread, so I am also fixing the existing test comment that still says the reload happens "in the background".